In the product review screen, the code that builds each review entry from the server's JSON response stores it in a local variable named `stories`. The name is misleading: these objects are product reviews with a rate and a comment, not stories. Please rename it so the parsing code reads clearly to whoever maintains it next. Behaviour must not change.

ProdukReviewRateComment parses a JSON results array in two places. Each loop reads profile_name, avatar, waktu_transaksi, id_barang, rate, rate_date, comment and other fields from each element, builds a Checkout from them, and appends it to items. In both loops the local holding that Checkout is named `stories`. That name is probably left over from copying the parsing from some other listing, and it tells a reader nothing about what the object is. Calling it `review` matches what each entry holds.

This is a local rename only. The variable is declared inside the loop body and used once on the next line, so nothing outside the loop depends on its name. The Checkout type, the JSON keys, the constructor arguments and the items list stay exactly as they are. I considered renaming the Checkout class itself, since the name fits reviews poorly. That would reach other files and touch whatever shares it, which is more than this cleanup needs, so I leave it. Both loops need the same rename so the two copies stay consistent. No new test is needed. A build plus an existing check that the review list still fills is enough.